After a game photo is saved, the media-scanner broadcast carries the bare filesystem path as its data instead of a proper file URI. The scan request may then not be acted on, and the photo may not show up in the gallery. The broadcast should carry a real file URI for the saved image.

Right now SaveImageToGrallery builds the broadcast data with Uri.parse(strImagePathName). A plain absolute path parsed that way has no scheme, so the intent data comes out as the raw path. The media scanner probably expects a file-scheme URI and ignores the request. The same thing happens on the older branch that sends ACTION_MEDIA_MOUNTED. I'll switch both branches to Uri.fromFile(new File(strImagePathName)), which needs a java.io.File import. I could prepend "file://" by hand, but fromFile handles the scheme and encoding correctly, so I'm using it instead of string concatenation.

The test in GamePhotoSaveTest currently asserts that the broadcast data equals dir.getPath() + "/shot.png", which locks in the wrong behaviour. It should now expect "file://" plus that path. The action check and the toast text stay as they are. The test paths are plain temp-folder paths, so encoding shouldn't alter the expected string, but that is worth keeping in mind if a path ever contains spaces.